While scanner capture is on, the accessibility service swallows every key, including back, home and volume. That leaves the user unable to leave the screen or change the volume until capture is switched off. Only scanner keystrokes should be kept from the app. System keys should still reach the system as usual. A test should cover this.

Today, when `enable` is true, `ScannerService.onKeyEvent` passes every event to `resolveKeyEvent` and returns true. Android therefore treats each key as consumed, and a press of back or volume up never reaches the system. The fix in the service is to let keys where `event.isSystem` is true fall through to `super.onKeyEvent`. That is narrower and clearer than listing back and the volume keys by hand. It also leaves scanner characters and Enter handled as before. I'll update the comment there so it says system keys are left alone.

On the test side, the existing `type` helper builds key codes from a string of characters plus an optional Enter. It can't send back or volume. I'll split it so that `type` maps characters to codes and hands a list of key codes to a new `press` helper. That helper does the reflective `onKeyEvent` call for a down and an up on each code. In the existing scenario, after event 11 turns capture on, I'll press BACK and VOLUME_UP and assert that the returned set is exactly `{false}`, meaning none of those events is consumed. Right after that, the existing `type` assertions still expect `{true}` for the barcode digits. This pins down that system keys pass through while scanner input is still captured, and probably that the system keys didn't disturb the later save count.